When a view's linked type has privileges, but none of them grants the requested view operation, the view access check still lets the operation through. Such operations should be denied. Types with no privilege set at all should stay unrestricted, so existing unconfigured applications keep working.

Today `isPrivilegeGranted` resolves the linked type and asks `getPrivilege(type, operation)` for a privilege that grants the operation. When none does, that call yields null. The `?.let` then yields null, and the trailing `?: true` turns it into a grant. So "no privilege grants this" is treated the same as "nothing to check". The comment above the return states exactly that intent, so the comment has to change along with the logic.

I want to split the null case. If the type has a privilege set, the answer is deny. If `privilegeSetProvider.findPrivileges(type, request.compatibilityMode)` returns null, there is nothing to check, so the answer is grant. I'm putting that elvis inside the `linkedType` branch, which leaves the outer `?: true` covering only a missing linked type.

I can't simply drop the fallback to false. That would lock out every view over a type that has no privileges configured.

A test should pin this down. It sets up a type whose privileges grant only READ and an empty security context. It then asks for a different operation and expects false. A companion check should probably confirm that a type with no privilege set is still granted.